When a junk scan finishes, the screen freezes for about 1.5 seconds: it neither redraws nor responds to touches, and the cleanup starts at once instead of after the pause. The found junk should stay visible for that moment before cleaning begins, with the screen staying responsive. Separately, junk rows for packages that are not installed sometimes show another app's icon.

Today `finishScan` calls `runCleanup()`, which starts a worker thread running `CacheCleaner.clearCache(cleanHandler)`, and then sleeps 1.5 s on the thread that called it. The existing comment says that is the `cleanHandler` thread, which probably runs on the main looper, so the sleep stalls the UI. It also defeats the point of the pause: the cleanup has already started, so the sleep does not delay it. Progress messages from `CacheCleaner` probably just queue up behind the blocked handler. The fix is to drop the sleep from `finishScan` and sleep at the start of the worker's `run()`, before `clearCache`. The delay then actually precedes the clean, and the UI thread stays free. An `InterruptedException` lands in the existing catch. A test should check that the clean starts only after the wait and that the UI thread is never blocked during it.

In the adapter's bind, when `getApplicationIcon` throws `NameNotFoundException`, the icon view is left as is. A recycled row therefore keeps the previous package's icon. I'll clear the background to null in that catch so the row shows no icon, and a test should bind an installed package and then a missing one into the same holder.